The search suggestion settings adapter still pulls in the vendored copy of the drag-sort list view and reads suggestions from the single PreferenceManager2 instance. The rest of the app is moving to the upstream drag-sort library and to grouped preference accessors, so this adapter no longer fits and needs to follow.

SearchSuggestionAdapter is a SelectableListAdapter of SuggestionType that also works with DragSortListView. It imports that class from the in-house external.dslv package. Its loadSuggestions fills the list from PreferenceManager2.getInstance().getSearchSuggestions(). The other screens that use the drag-sort list are switching to com.mobeta.android.dslv. PreferenceManager2 is being split into grouped accessors such as getSearchAdvicePrefs, getAccountPrefs and getBrowserPreferences, and once that lands the singleton call here probably stops compiling. For this adapter the fix is to change the import and to read the saved list through getSearchAdvicePrefs().getSelectedAdvices().

The load side has to match the save side. SearchSuggestionSettingsFragment.saveAndExit now writes through getSearchAdvicePrefs().saveAdvices(adapter.getItems()), and that fragment also moves to the upstream DragSortController and DragSortListView. Otherwise the adapter and its fragment would use different classes and different storage. A test should save a reordered, partly deselected list and reload it, then confirm the order and selection come back unchanged. It should also cover the first-run case where nothing has been saved yet.